In the ad provider interface and its implementations, the two load methods have their names backwards. The one called loadInterstitial actually requests a rewarded ad, and the one called loadRewarded loads the interstitial. The request task calls them crosswise to make up for it. Anyone reading or adding a provider is misled. Each method's name should match the ad type it loads, with runtime behaviour unchanged.

In the Admob provider, loadInterstitial sets loading and posts AdmobRewardLoader, which requests a rewarded ad. loadRewarded sits under the "Interstitial and Rewarded" section and is what fills interstitialAd for showInterstitial. AdRequestTask hides the mix-up: an Ad_Type_Insert slot calls loadRewarded with InsertLoadListener, and an Ad_Type_Video slot calls loadInterstitial with VideoLoadListener. The comments also lean on the wrong names. The banner comment says loadListener was last set by loadRewarded, and showInterstitial says interstitialAd is set only by loadRewarded.

The code also suggests swapping the two bodies instead. I prefer to swap the names. Each body stays where it is, so no loading logic moves, and only signatures, two call sites and a few comments change. I have to do it in one step across the AdProvider interface, the Admob, Colony, IronSource, MoPub, Unity and Vungle providers, and AdRequestTask. Otherwise the interface no longer matches its implementations, or Insert and Video slots trade loaders. Any other implementer or caller in the project still needs a look. The javadoc "Load an Interstitial or Rewarded Ad" ends up on loadInterstitial, which is acceptable. I also fix the comments in the Admob banner and showInterstitial code, in MoPub's showInterstitial, and on AdmobRewardLoader. A test should pin down that an Insert slot ends up in the provider's interstitial load and a Video slot in its rewarded load, so a later rename cannot cross them again without notice.